The record lists for lucky-number and vegetable games treat a game's time as an int number of seconds, then cast at display time. Game timestamps should be carried as a long throughout, so the shown date and time stay correct for any server value.

Today, in both LuckyNumberRecordAdapter and VegetableRecordAdapter, the adapter reads item.gameTime (seconds), falls back to 0 when the item is null, and casts the result to long before multiplying by 1000. The millisecond value is then passed to the date formatter. The cast is only there because gameTime is narrower than long. Any value that is already truncated in the model cannot be repaired here. The real fix is to widen gameTime in the record model classes, which probably happens in other files. Once that is done, the cast is redundant, so I drop it in both adapters rather than keep a leftover conversion.

The risk is ordering. If the lucky-number model keeps gameTime as an int, removing the cast makes its multiplication run in int arithmetic, and current epoch seconds times 1000 would overflow. I need to check that every model behind these adapters declares it as long. The null fallback of 0 is promoted to long in the ternary, so a null item still yields epoch zero. A test should feed a present-day seconds value and assert that the formatted millis equal seconds times 1000 with no wraparound.